The container readers hold their result slot as the opaque `jt5` type and write to its unexplained `X` field. That is hard to read, and it does not line up with callers that are moving to the standard Kotlin runtime types. Readers should use the standard mutable object reference instead.

Today `ContainerReader` and its subclass `NodeReader` take a `jt5`, and on invoke they store `node.container` into `ref.X`. The caller in `ConstantPoolEntry` builds a `jt5`, runs the reader through `m4a.a`, and then casts `containerRef.X` to `bs3`. That caller is switching to `Ref.ObjectRef` and reading `element`. If I don't update the constructor parameter to match, the new call site won't compile. So I'm changing both classes to accept `Ref.ObjectRef<Any?>` and assign `ref.element`. The type argument is `Any?` because the caller does its own nullable cast and null check afterwards.

I'm using the standard type rather than keeping `jt5` and adapting at the call site, because the other file is already replacing `cn2`, `n22.X`, `dt7.a` and similar with their kotlin equivalents. Keeping `jt5` would go against that.

Any other constructors of these readers still need a look. A test should check that after invoke, `element` holds exactly the node's container, including null.